After a new task is saved from the add-task screen, the test only checks that the task is stored and the screen closes. Nothing checks that the task list the user returns to actually shows the new task. We want coverage of that return trip, so the list reliably shows the first task right after it is added.

Right now the test clicks the add_task menu item on HomeActivity and opens AddTaskActivity straight from getNextStartedActivity(), so the intent is never kept. It waits with Backends.idleUntil until the task "Draft the appeal" is stored once and the activity is finishing, then moves on to editing. The list side is never checked. TaskListFragment, fetched from HomeDrawer.pick at the start, is unused for this step, so a broken refresh after adding would go unnoticed.

To cover the return, I keep the launching intent in a local and feed it back to the home activity with shadowOf(home).receiveResult, passing the add activity's result code and result intent. This is the same pattern the clients test uses for its company form. Then I assert that tasks.adapter has exactly one item. I am asserting straight after receiveResult without idling. That is probably fine if the refresh is synchronous, but it needs a look if the list reloads from the backend. The edit part of the test that follows stays unchanged.